Our request classes hand ApiClient.ApiCallback its dispatch target under several different names: apiExecutor, responseHandler, callbackContext and requestFactory. That makes it unclear where success and error callbacks run. We want every request to deliver results through one clearly named property on ApiClient.

Right now ChatChannelUserListRequest builds its ApiClient.ApiCallback with executor = apiClient.apiExecutor, and its KDoc says results reach the caller on apiClient.apiExecutor. Its sibling requests read apiClient.apiExecutor, apiClient.responseHandler, apiClient.callbackContext or apiClient.requestFactory for that same first argument. The last name is especially misleading, since it sounds like something that builds requests, not something that runs callbacks. I can't tell from these call sites whether all four point at one object or at different ones. That needs a look in ApiClient before I merge them, because it decides which thread the callbacks run on.

I'm going with a single property named handler on ApiClient rather than keeping one of the old names, because none of them fits every caller. In this file, the executor = argument and the KDoc both switch to apiClient.handler. Every other request class needs the same edit, whether it passes the argument by name or by position. The old properties then come off ApiClient. Any callers I miss will fail to compile, which is how I'll find them. A test should check that a queued call's success and error callbacks both run on the single handler.